The top-friends icon preparation in the friendship restructure fragment is written against short, unclear names for the reactive library's types and operators, such as rx.b.f, rx.b.b, .d(...), .b(rx.f.a_2.aHy()) and .a(...). Nobody can tell which operator or scheduler is meant without guessing. The chain should read with the library's standard public names, and the behaviour must stay the same: icons are prepared off the main thread, and the cover adapter is refreshed on the main thread after each friend and after an error.

Today the chain takes topFriends through rx.a_2.e, then an operator .d with an rx.b.f callback that calls prepareIcon on each friend. It then calls .b with rx.f.a_2.aHy() and .a with rx.a.b.a_2.aGf(). Last comes a three-callback .a: rx.b.b for onNext, rx.b.b for the Throwable, and rx.b.a_2 for completion. By their shapes and by how the other services use the same scheduler calls, I read them as map, subscribeOn(io), observeOn(mainThread) and subscribe with Action1, Action1 and Action0. So I rewrite each step with the names rx.functions.Func1, rx.functions.Action1, rx.functions.Action0, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I keep the same order, subscribeOn before observeOn, so icon work stays on io and adapter refreshes stay on the main thread.

Some things I leave alone and note for a later look. One is the source call rx.a_2.e(topFriends). I cannot confirm its standard name here, so I keep it as it is. The other is the completion callback's method, still named PV rather than call. It probably needs checking against Action0's call() before this compiles.

The Wormhole.check guards stay inside each callback. Other call sites across the project get the same renaming. A test should check two things: prepareIcon runs for every friend, and notifyDataSetChanged fires on the main thread for each item and on error.